When several images are downloaded through picassoDownload in quick succession, some of them never get saved. The logo or launch image can be missing from the cache. Every requested download should finish and write its file, even when a garbage collection runs while a load is in flight.

Right now picassoDownload creates an anonymous Target and stores it only in the single field `target` before passing it to Picasso. The existing comment already notes that Picasso holds targets only weakly. Because the field is overwritten on every call, an earlier Target loses its only strong reference once a second download starts. A GC can then collect it before onBitmapLoaded fires, and that image is silently never written. The logo and launch image both go through this path, so the first one started is the one at risk.

The fix is to keep every Target in a list so each stays strongly reachable. I keep the `target` field assignment as it is, and I update the comment to explain the list. One edge case: the list is never cleared, so targets accumulate for the life of the activity. That is probably fine for a handful of images, but removing entries on load or failure could be looked at. The test should force a System.gc() after the downloads start, then assert that both logo.png and lanch.png appear in the cache path.